The add-to-cart analytics for PWP (purchase-with-purchase) items does not match what the tracking call expects. The extra parameters and the product item are built with types that the call probably does not accept. The event should carry these parameters and one item entry in the expected form, so that PWP add-to-cart events are reported correctly.

The tracker builds `fMap` from two pairs, "item_list" and "cartId" (cartId always empty). Kotlin infers this as an array of String-to-String pairs. It then passes a single `hashMapOf` of item fields (id, name, price, several category fields) as the last argument. The tracking call probably expects an array of `Pair<String, Any?>` for the parameters and an array of item maps, since an event can hold several products. Kotlin arrays are invariant, so an inferred `Array<Pair<String, String>>` cannot stand in for `Array<Pair<String, Any?>>`. A bare map is also not an array of maps. I need to confirm the callee's signature before changing anything.

The fix stays local. I give `fMap` explicit `Pair<String, Any?>` typing, and I wrap the item in `arrayOf(hashMapOf<String, Any>(...))` with a one-element array. I prefer this to changing the callee's signature, because other trackers probably share it. The explicit `Any` value type needs every value to be non-null, so I have to check that `productName` and `price` are non-nullable. The page path logic based on `minimumPayment` and the empty cartId stay the same. A test should capture the call and assert that it gets exactly one item with the expected keys and values, plus the "item_list" and empty "cartId" parameters.